EmotionInputLayoutFactory keeps its LayoutInflater and the last created factory in static fields. Once a screen that uses the emotion input closes, its Activity stays referenced and can leak. Factories also share one inflater, so whichever one inflated last decides the context for all of them. Each factory should hold its own state and let its host Activity be released.

Right now `_inflater` is static, so every factory shares it, and whichever one last called createEmotionInputView or createInputEntrance fixes the context. An inflater built from an Activity context holds that Activity. A static field pointing to it keeps the Activity alive after it is destroyed. getInstance() also builds a new factory each time and stores it in the static `_instance`, which then holds onto that factory's `_context` and `_emotionView`. Since getInstance already returns a fresh object, the stored copy does nothing except leak.

I'll make `_inflater` an instance field and let getInstance return the new factory directly, dropping `_instance`. I'm not swapping in a WeakReference or the application context, because a per-factory field fits how the class is used. Both create methods set `_inflater` from their context before inflating, but I should confirm no code path uses `_inflater` before either of them runs, because earlier that could have reused another factory's inflater. I also need to check that nothing else reads `_instance`. A test should confirm that two factories built with different contexts each inflate with their own context, and that a destroyed Activity can be garbage-collected.